When the timer's skip button is tapped, the confirmation dialog is put together through a builder with unclear single-letter methods and by writing straight into its internal parameters. It is hard to tell what the dialog shows or whether it can be dismissed. The dialog should be built through the standard AppCompat AlertDialog builder with readable calls. It should look and behave exactly as it does now: same layout, title, message and buttons, and it must not be cancelable.

In `TimerButtonClickListener`, the skip path builds its dialog with `C1.k_2`. It calls `n` with a layout id, `m` and `i` with string ids, `l` with a string id and a null listener, and `k` with one more string id. It then sets `m = false` on the builder's `O` params cast to `h.h_2`, and produces an `h.AlertDialog` via `a()`. Other dialogs being converted in this same round use the same pattern. Read against them, `n` is the view, `m` the title, `i` the message, `l` the positive button, `k` the neutral button, the params flag `m` cancelable, and `a()` create. So I am mapping these to `setView`, `setTitle`, `setMessage`, `setPositiveButton(..., null)`, `setNeutralButton(..., null)`, `setCancelable(false)` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. I am not writing a new wrapper: the standard builder already says what each call does.

The positive button keeps its null listener. Its click handling is probably attached when the dialog is shown, through `DialogShowListener`, which receives the dialog, the context and the `SwitchLambda`. `setCanceledOnTouchOutside(false)` stays as it is. The import switches to the androidx `AlertDialog`. `DialogShowListener` and any other code typed against `h.AlertDialog` still need a look so they accept the androidx type. A test should check four things: the dialog is not cancelable by back or by an outside touch, it shows the expected title, message and view, it has positive and neutral buttons, and tapping the positive button still runs the skip callback.